In the autocomplete search UI, a few visual and accessibility details are wrong. The "+N" selected-count labels pick up the caller's modifier. The suggestions screen draws its content in the background color. The hint's decorative lightbulb icon is announced with a location-icon description. Each should look and read correctly.

In AutocompleteSearchBar and AutocompleteSuggestionSearchBar, the "+N" count Text is passed the composable's `modifier` parameter. That modifier is meant for the outer container, so any padding, size or test tag the caller sets gets applied a second time to the small count label. The fix is to give the label a plain `Modifier`. I considered hoisting a separate modifier parameter, but no caller needs to style the label, so that would be more API than the problem warrants. In AutocompleteSuggestionsScreen, the Scaffold sets `contentColor = backgroundColor()`. Text and icons that inherit the content color therefore probably blend into the background; the fix is `contentColor()`.

In SuggestionHintComponent, the lightbulb icon sits next to hint text and is purely decorative. Its description currently reuses `filter_autocomplete_location_icon_description`, which misleads screen-reader users. Passing `null` makes accessibility skip it. I still need to check whether that string resource is used anywhere else. Tests should assert that the count label carries no caller tag, and that the lightbulb has no content description.